CounterInitializer, like other lazy factories in the app, is typed against the unclear base class ooo0000O_2 and interface oOOoOoo0. That makes it hard to tell what it is or how it gets used. It should be declared plainly as a no-argument Kotlin function that yields an AtomicInteger.

CounterInitializer supplies the starting value for the page id counter, taken from the current time, as an AtomicInteger. It extends ooo0000O_2 and implements oOOoOoo0, both typed on AtomicInteger. The same pair appears across the lazy factories in the project, such as ApiProviderFactory, StoreFactory and GsonProvider. Those classes all implement a zero-argument invoke, so the pair is probably Kotlin's Lambda base and Function0 interface under unclear names. I'll point CounterInitializer at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, matching how the sibling factories are being moved.

This class only needs two imports and its class declaration changed. The generic argument stays AtomicInteger, and I expect the body and the static instance to stay the same. It is worth a look at whatever consumes instance, probably a lazy delegate, to confirm it takes a Function0. It is also worth checking that the constructor's super call still passes an arity of 0. A test should check that invoke returns a non-null AtomicInteger seeded from the time.